Script targets today must be placed on a node or at a fixed x. A target with neither fails a check as soon as it is resolved. Scripts want to let an actor end up somewhere random within a span instead, for example a random spot on a bench. That spot should be picked once and then stay put. Targets also need to carry a rank among others that want the same spot, and an optional "close enough" distance so they can count as reached short of the exact point.

Every path that turns a target into a world x splits on nodeId == -1. There are three of them: the resolution near the top of the class, computeWorldX, and the companion resolveX. On the node-less branch each one runs check(!x.isNaN()) and returns x. isPositioned only counts a node, an x or a z. A target described by a span of x values therefore counts as unpositioned and fails the check.

I will store the span as a two-element array and add a private helper. When x is still NaN and a range is set, it fills x with range[0] plus Random.nextFloat() times the width. I call it at the start of all three node-less branches, so whichever path runs first decides the value and later calls reuse it. That keeps the actor from jittering between positions on every query. I prefer this to picking eagerly when the range is assigned, because scripts may set x or nodeId afterwards. An explicit x always wins, and a node target never touches the range. nextFloat excludes 1, so the upper bound is never quite reached. A reversed or zero-width range still produces a value within it. isPositioned must also return true when only a range is set.

The priority and distance fields are plain data here. Whatever arbitrates between targets or judges arrival probably still needs a look so it reads them. Tests should pin down several things. The picked x must lie within the range and stay the same across repeated computeWorldX and resolveX calls. A preset x must be left alone. A range-only target must report isPositioned.